The game canvas no longer matches the MIDlet class it drives. It still refers to a music setting, a vibration setting, a language value, a menu method and an after-wait method by names the MIDlet does not use. Because of this, the title screen, the locale-dependent "Please Wait" text, vibration, exit, and the saving of settings are not wired to the real game state. The canvas should use the MIDlet's actual members. Starting should show the title with the saved settings and opening tune, and exiting should save the top score and settings for the next start.

The canvas reads several values and calls several methods on `game` by outdated names. It saves `game.musicSetting` and `game.vibrationSetting` as records 2 and 3. It loads sprite images and picks the "Please Wait" string from `game.language`. `showLoading` calls `game.showMenu()`, case 12 of the paint switch calls `game.afterWaitMessage()`, and `vibrate` checks `game.vibrationSetting == 1`. The MIDlet keeps these as `soundEnabled`, `vibrationEnabled`, `showPlayMenu` and, I believe, `localeId` and `exit`, so the canvas is out of step with its owner.

I will point each use at the MIDlet's real member rather than adding alias fields or forwarding methods to the MIDlet. Aliases would create a second copy of the sound and vibration state that could drift from the one the command handlers and the new `mark…` setters update. The record order stays the same: high score goes to record 1, sound to 2 and vibration to 3, matching what `readAll` returns. Vibration still fires only when the flag equals 1, so a saved 0 keeps the device still. The locale branches for 1, 2 and 3 keep their strings. I still need to confirm that `exit` on the MIDlet actually ends it and that `localeId` is the right field.

Tests should check two paths. On a fresh start, the stored settings should read "0", "1", "1", the tune should be playing, the expected commands should be present, and the title should not be left blank. On exit, a paint after the wait message should end the MIDlet. The store should then hold the new top score and the vibration-off setting, and the next start should restore vibration as 0.